The product query code in QueryProductResult casts the keywords to String when they come from the generic keyword list, and the type already guarantees that. These casts clutter the code and draw redundant-cast warnings. Removing them, with query behaviour left exactly the same, would make the keyword handling easier to read.

In QueryProductResult the keywords collection is typed with String generics: both iterators are declared as Iterator<String>, and keywords.get(ki) returns a String. Still, the code casts the result of it.next() and iter2.next() to String. It does the same to keywords.get(ki) before lowercasing it for the :keywordN parameter. These casts are probably left over from before the collections were generified. They compile to nothing useful and only trigger compiler warnings. I am simply dropping the casts. I am not rewriting the loops as enhanced for-loops, because that would change more lines for no behavioural gain and could shift how keywordIndex advances.

Behaviour must stay identical. That means the same null check on temp and the same wildcard escaping. Empty keywords still advance the index, and each parameter is still wrapped in % and lowercased. Other classes in the project have the same kind of redundant casts and are being cleaned up alongside this one. The existing query tests should pass unchanged. A check that the keyword parameters still bind by position would be enough.